When a calendar cell's icon fails to load, that cell stops updating for good. Its server date text, status color and sign animation never appear again, even on later refreshes. A failed icon load should leave the cell able to refresh normally.

In CalendarItemView's refresh path, a day with an icon checks mImageLoading. While it is true, the method returns early, so the date text, status color and sign animation wait for the refresh posted 100 ms after a successful load. The load callback's onFail is empty, so on failure mImageLoading stays true. Every later refresh of that cell hits the early return, and the cell stays stuck. The comment above the check even describes this.

The smallest fix is to clear mImageLoading in onFail so the next refresh gets past the guard. I'm not posting a refresh from onFail as the success path does. Clearing the flag is enough to unstick the cell, and an immediate refresh would probably start another load of the same broken icon. Whether the next refresh retries the icon depends on the branches after the guard, which I still need to check. The comment must be updated to say the flag is cleared on failure. A test should make the loader fail and then confirm that a later refresh sets the date text and status color.